On the email login screen, the back button and the resend button trigger each other's actions. Tapping back does what resend should do, and tapping resend does what back should do. Each button should perform its own action, so users can leave the screen or request a new code as intended.

In this setup method, each control gets a `LoginEmailClickListener` built with the fragment and an integer that picks its behaviour. The progress button gets 0, `backButton` gets 1, and `resendButton` gets 2. The reported swap suggests the listener's dispatch treats 1 as the resend action and 2 as the back action. That would mean the indices are simply assigned to the wrong views. I still need to check the listener's branches to confirm this mapping before relying on it.

The smallest fix is to keep the listener's meaning of each index and change which view receives which index. `resendButton` gets 1 and `backButton` gets 2. The progress button stays on 0, and the code-field paste handling that follows is unaffected. I could renumber the branches inside the listener instead, but that could break any other caller that depends on the existing numbers. A test should tap each button and check the outcome: back navigates away, resend requests a new code, and neither does the other's job.